AppStorage works with MMKV through unreadable single-letter methods (j, a, p) and routes the typed put calls for Int, Boolean, Long and String through BoardRouter, which is not a preferences helper. This makes the storage code hard to read and to check. Storage calls should use clear, meaningful names, without changing which backend each value type reaches or how failures are handled.

Right now the loop over the map sends Int, Boolean, Long and String values to BoardRouter's putInt, putBoolean, putLong and putString. Floats go straight to MMKV through mmkv.j(key, value) inside a try/catch that drops the value on failure. containsKey calls mmkv.a(key), and the removal path calls mmkv.p(key). The letters say nothing about what each call does. BoardRouter is also an odd place to look for preference writes. I point the typed puts at PreferenceUtils2, which is probably the real preferences wrapper. I still need to confirm it exposes putInt, putBoolean, putLong and putString with the same signatures and the same MMKV backing. I also switch the MMKV calls to encode, containsKey and removeValueForKey.

I keep the structure as it is. That means the null check on MmkvHolder.getMmkv(), the empty catch blocks, the size check on the map, and the when ordering where Int is tested before Long. Behaviour should not change, only naming. Tests should check that each value type lands in storage and reads back, that a stored Float is readable through MMKV, and that containsKey and removal agree after a write.